The date helper is called under several different names across profile and mypage screens: formatMonth, toCalendarDate, toYearMonth, getYearMonth, formatDate, convertFormat and convertDateFormat. Each screen uses its own alias for the same year-month and reformat operations. Each call site should use the one shared name for each operation so the chart-label code stays consistent and keeps building.

In MemberProfileState, startMonth and createEmptyMonthHistory build "yyyy-MM" labels through DateFormatterHolder.instance.formatMonth. The month index is counted from zero and goes negative for months of the previous year, so in March the loop runs from 2 down to -9. Other screens reach the same two operations under other names. One turns a month index into a "yyyy-MM" string. The other converts a date string from one pattern to another. I am settling on formatYearMonth and reformatDate. In this file only the first of these appears, so both calls here become formatYearMonth. Their arguments stay the same: currentMonthIndex - 11, and the loop variable.

The helper's other callers have to switch in the same step, or the build breaks. That covers MypageRepository, MemberProfileFragment, MypageStatViewActivity and MypageProfileFragment2. I should also grep for any remaining old names. A test should pin down that startMonth is the oldest of the twelve entries. It should also check that negative indexes give previous-year months in "yyyy-MM" form, because the chart parses that form.